The frame-type parsing in FrameUtils holds the two hex characters after the frame prefix in a local named `substring`, which says nothing about what it holds. Readers have to work out that it is a subtype code. I want clearer local names here, with no change in behaviour.

For prefixes "20" and "A1", the detection code takes `strData.substring(2, 4)` and compares it with fixed codes. "00" under "20" gives FrameTLM. Under "A1", "08" gives FrameDeviceInfo, "01" gives FrameHTSensor, "03" gives FrameAccSensor and "05" gives FrameLightSensor. The result goes into a local called `substring`. That name repeats the method it came from and hides the meaning: these two characters pick the subtype within the frame family. Renaming the local to `subtype` in both branches makes each comparison read as a subtype check.

This is a pure rename. Each branch declares its own local, so there is no clash. The comparisons, the prefixes and the resulting FrameType values stay exactly as they are. In MTConnectionFeature, the loop variable `v` over supportedSlots gets the same treatment and becomes `slotType`.

Existing tests, if there are any, should still pass unchanged. A test worth having would feed each known prefix and subtype pair, plus an unknown subtype under "A1", and check that frameType comes out as before.